On the business report screen, the month tab loses its shop after the system restores the screen. The restored month tab has no shop id, so its report request goes out without it. The day tab already survives this and still reports on the same shop. The month tab should do the same: when the system recreates it from its class and arguments, it should show the same figures for the same shop as before. It also should not need a lint suppression for an invalid fragment constructor.

Right now MonthReportFragment takes shopId only through a one-argument constructor, and newInstance passes it straight to that constructor. The class and the constructor are both marked @SuppressLint("ValidFragment") to silence the warning. The field comment already admits the id is never put in the arguments. When the framework restores a fragment, it builds it through a no-argument constructor and hands back only the saved arguments bundle. This class has no such constructor. Even if it got one, shopId would still be null, so the request made in initData would carry no shop.

The fix is the standard fragment pattern. I give the class a public no-argument constructor and have newInstance put shopId into a Bundle under the key "shopId" and set it with setArguments. initData then reads the id back from getArguments() before it registers with EventBus and calls requestMonthReport, so the request always has it. I considered keeping the constructor and also writing the id to the arguments, but that keeps the invalid constructor and the suppressions. Saving the id in onSaveInstanceState is also worse, because arguments already survive a restore for free. After this, both suppressions and the now-unused SuppressLint import can go. Any callers that construct the fragment directly rather than through newInstance probably need a look. initData would dereference null arguments if such a caller never set them.

The test should recreate the month tab with Fragment.instantiate from its class name and arguments, the way a restore does. It should check that tvMoney on the recreated tab ends up matching the original tab's non-zero value. The same check can share a helper with the existing day-tab restore test.